The storage factory's method for creating a new JSON object writer is being renamed. Every mapper that builds request or response payloads through ScratchConfiguration.getStorageFactory() must call the new factory method, or the mappers will stop compiling and serialization breaks.

Each body mapper gets its writer from ScratchConfiguration.getStorageFactory().newMapWriter(). In this mapper that happens in two places. The first is toJson, which hands a fresh writer to fillPayload. The second is inside fillPayload, where a nested "account" writer is built from model.data() when data is non-null. The factory method is now createObject(), so both call sites here must switch. The same switch is needed in ExternalRefNumberMapper, LoginRequestBodyMapper, ResetPasswordBodyMapper and UserProfileBasicMapper, and probably in other mappers as well. A project-wide search for newMapWriter should find any that are left.

I only change the method name. The result is still used as a MapWriter, and the put calls and field names stay the same, so the serialized output should not change. I could keep newMapWriter as a deprecated alias instead. I'd rather have one name, so I update the callers directly. A test should serialize an AccountResponse, once with data and once without, and check that the JSON is unchanged, including the nested "account" object.